The glass-dial volume panel (VolumePanel6) does not follow the settings the rest of the app uses. It reads a different set of config and state fields, so the chosen dial stream, the "streams always open" option, the list of enabled streams, the overlay's horizontal position and the muted state may not take effect in this skin. The mute badge is one of the affected spots. The panel should honour the same settings and volume state as everything else, so that users see their choices reflected.

In Render, VolumePanel6 pulls the selected stream from config.selectedStream and the rail flag from config.streamRailExpanded. It builds the stream list from config.streams and picks the left or right side from config.horizontalPosition. It switches the badge between the mute icon and the volume text on volumeState.muted. The same method already gates the rail on config.glassDialStreamLabels. That suggests the glass-dial settings live under glassDial-prefixed and app-wide names, and the fields this panel reads are probably not the ones the settings screen and state holder keep up to date. The result is a panel that ignores what the user set, or one that breaks against the current SkinConfig and VolumeState shapes.

I plan to point each read at the field the app maintains: glassDialStream, streamsAlwaysOpen, enabledStreams, overlayX and isMuted. I could instead add the old names back onto SkinConfig and VolumeState as aliases. That would leave two sources of truth for the same setting, so I'll fix the panel itself. Nothing else in the logic changes. The rail is still skipped when glassDialStreamLabels is off or the list has fewer than 2 entries. The side test stays a strict less-than 0.5, so exactly 0.5 still lands on the right. Using enabledStreams also means disabled streams no longer count toward that size check. Other panels probably read the same fields already, but that still needs a look.

A test should cover these cases:
- A config with only one enabled stream renders the plain panel.
- Disabled streams never appear on the rail.
- An overlayX of 0.4 puts the panel on the left and 0.5 puts it on the right.
- A muted state shows the mute icon instead of the volume text.
- The selected stream and the always-open flag follow glassDialStream and streamsAlwaysOpen.